Ignoring a business request crashes when the server omits dismiss_id or sends a non-numeric value, because the value is parsed strictly. Separately, contact IM info loses its room id when the response carries "im_room_id". Both should be handled without crashing or dropping data.

Right now the ignore-result handler calls Integer.parseInt on rel.optString("dismiss_id"). optString returns an empty string when the key is missing, so parseInt throws NumberFormatException instead of routing to bizFailListener. Using rel.optInt("dismiss_id") falls back to 0 for a missing or unparseable value. That keeps the documented contract: a positive id calls bizIgnoreResultListener, and anything else calls bizFailListener with code and message. A null rel still calls neither. I'm assuming rel exposes optInt like a JSONObject does; that still needs a check.

In the contact parsing, setImRoomId reads "im_name_id", which looks like a misnamed key next to "im_room_name". I don't want to break servers that may still send the old key, so I read "im_room_id" and fall back to "im_name_id" when it is absent.

Tests should cover three things. For the ignore handler: a missing dismiss_id, a string "0", and a positive value. For the room id: a payload with only the new key, one with only the old key, and one with both, where the new key should win.